The tariff-change service implementation builds its requests without knowing the Ktorfit base URL. Every request for a change submission, subscription check, child sale package, comparison table, penalty sum, recommended tariff detail, tariff line detail, tariff lines and tariffs by speed therefore cannot be aimed at the backend the app is configured for. Each of these calls should go to the configured base URL joined with its own path, while keeping its current headers, parameters, body and response handling. This matters because the tariff-change screens need all of these endpoints to work.

Right now every override in _VeldaNoServiceImpl hands ktorfitHelper.suspendRequest a requestBuilder lambda that calls a static builder on VeldaNoApiService. It passes the HttpRequestBuilder receiver and then the method's own arguments. Several of these calls reorder the arguments: agreement goes before chosedPackage, and packageId and branch follow agreement in checkSubscription, as the doc comments say. No call passes anything that says where the request should go. A builder that sets the URL has no host to start from.

The builders I am writing set the full URL with takeFrom and join a base string with a relative path: the change endpoint under "mobile-bff/v2/tariff/change", or CHANGE_TARIFF plus a sub-path. So each one needs the base as an input. The implementation already holds _ktorfit, and _ktorfit.baseUrl is the base URL the client was configured with. I will pass it as the second argument, right after the receiver, in all nine calls. I considered two other options. Hardcoding a host inside the builders would ignore the configuration. Relying on some client-level default request setup would depend on code I have not checked. Taking the value from the same Ktorfit instance that owns the implementation keeps the builders plain functions of their inputs.

I am putting base immediately after the builder so that the existing, deliberately unusual order of the remaining arguments stays as it is. That matters most in checkSubscription. The interface declares packageId, branch, agreement, servicePath, but the builder takes agreement, packageId, branch, servicePath. getComparisonTableInfo, getPenaltySum and getRecommendedTariffDetail also swap chosedPackage and agreement. Inserting base anywhere else would push an Int or String into the wrong slot, and some of these would still compile, so the place is fixed by convention rather than by the types. The trailing !! on each suspendRequest result also stays as it is. So does the typeData for each return type, including the List<TariffLineResponse> case.

One edge case is how the strings join. The paths have no leading slash and are appended with plain string concatenation. So baseUrl probably has to end with a slash, which Ktorfit usually insists on. I should confirm how the client is set up. Nullable inputs stay optional: branch becomes a query parameter only when it is not null, and servicePath is added as a Content-Type header only when present. The agreementNumber header is always sent. checkSubscription's endpoint is marked as a guess in the builder's own doc, so its path is the one most likely to need fixing later.

Besides this file, the companion builders in VeldaNoApiService have to accept the base parameter with matching signatures, or this class will not compile. Any other code that calls those builders directly needs a look too. I have not confirmed that this implementation is the only caller.

A test should run the implementation against a mock HTTP engine with a known base URL. For each method it should check that the request URL equals the base followed by the expected path, and that the method is right (POST for veldaNo, GET for checkSubscription). It should check the agreementNumber header, that the branch parameter is absent when branch is null, and that servicePath reaches Content-Type. Passing distinct values for chosedPackage and agreement, and for packageId and branch, would catch any argument misplacement that the compiler lets through.